The product package list screen is the last list still built on the old list screen and fed raw `ProductPackage` items. The brands and pharmacist lists already run on the shared filter-aware list scaffold with filter-result item types. Because of that, package lists cannot take part in filtering and they behave differently from their sibling lists. The package list should work the same way as the others, taking filter results as its items, so filtering and list behaviour stay consistent across screens.

Right now `ListScreenWithTopBar` takes a `ListHandlers<SingleProductPackageViewState, ProductPackage, ProductPackageHeaderItem>`. It hands `ralnoRixListViewState.listState`, the `topBar`, `eventHandler.loader` and `eventHandler.clickListener` to `ListScreensKt.ItemListScreen`, together with the placeholder, item and list lambdas. The brands `ListScreen` and `PlanListScreen` already go through `FilterListScreensKt.ItemListScaffold`, with `ProductBrandFilterResult` and `PharmacistsFilterResult` as their middle type arguments. The package screen is the one that has not moved over.

The smallest consistent step is to switch the middle type argument to `ProductPackageFilterResult`. I swap the import from `ProductPackage` to that type and call `ItemListScaffold` in place of `ItemListScreen`, keeping the argument list as it is. The trailing ints are composer change and default masks, so they have to match the callee's parameter layout exactly. I keep `0x40 | dirty & 0x380`, `12610560` and `106329` on the assumption that `ItemListScaffold` exposes the same parameter order as `ItemListScreen` did. I should check that before trusting it, because the pharmacist call passes different constants and fills other slots, such as `groupHandler`, `expansionTracker` and `selectionTracker`. A mismatched mask would quietly skip recompositions or pick the wrong default parameters. I leave the third type argument, `ProductPackageHeaderItem`, as it is. Widening it to a wildcard the way the other screens do is not needed here.

Every caller that builds these handlers with `ProductPackage` now has to supply `ProductPackageFilterResult`, so those callers need a look. A test should render the package list with a top bar and confirm three things: items and the placeholder show up, clicks reach the `clickListener` with filter-result items, and the loader is still triggered.